Storage failures in the DSFinV-K export and backup writers, such as the TSE transactions writer, each return the bare number 87. This makes it hard to tell what the code means and easy for the value to drift apart between files. The SD-card/storage error should come from one shared, named definition.

In the TSE transactions writer, three failure points return the literal 87. The first is when DSFinVK.GetStoreDirectory() yields null. The second is when creating "transactions_tse.tmp" or writing its header line throws an IOException. The third is when DSFinVK.WriteRecordData fails. Success returns 0. The same 87 appears across many sibling writers, including BonHeadTransactions, BonHeadVat, BonPosLines and the various *SystemData backup classes. A comment in one of them even calls it "allg Daten Fehler". Nothing in this file ties the number to its meaning.

ErrorNo in main.define should already hold the project's error codes, so I'll use ErrorNo.ERR_SD_CARD rather than add a file-local constant, which would just copy the magic number again. I still need to confirm that ERR_SD_CARD equals 87. Callers probably compare against or display that code, so the returned value must not change. The change here is only the import plus the three returns. The sibling files need the same edit, and any comments mentioning "87" may be worth a look. A test should assert that a missing store directory still returns the same numeric code as before.